The paged-result JSON adapter builds its field-name lookup with a project-local options helper from app.json instead of Moshi's own JsonReader.Options. That ties the paging network code to a duplicate wrapper that other code is moving away from. The adapter should rely on Moshi's standard options type while still reading the "paginated" and "items" fields exactly as it does today.

RespPagingResultJsonAdapter keeps a public final field, options, of type app.json.JsonReaderOptions, and fills it in the constructor with JsonReaderOptions.of("paginated", "items"). Moshi already offers the same factory and type as JsonReader.Options, so I can swap the import and the field type for Options. The two names and their order stay the same, so the indices that the read code matches on should still line up. The lazy adapters for paging info, items and the list are left as they are.

The field is public, so anything outside this class that reads adapter.options as a JsonReaderOptions will break. I need to search for such uses and for the reading code that passes options to reader.selectName. That call probably expects Moshi's Options anyway, which would explain why the wrapper is redundant. A test should parse a payload with both "paginated" and "items", plus an unknown key, and confirm the result is the same as before.